PrintablePages paints the wrapped page into the body area with its own copy of the translate, scale, clip and PageFormat setup. PrintPageable does the same work. Any fix to how the body is scaled or clipped has to be made twice, and the two copies can drift apart. I want a single shared implementation of that step, used by both classes, with today's output unchanged.

Today PrintablePages.print picks pageSpec (1 for the first page, 0 for the rest) and calls layout.paintPage. It then divides the body dimensions by getEffectiveScale. It makes a Graphics2D copy, translates it to getHeaderBottom and getSectionTop(pageSpec), scales it, and clips it to the unscaled rectangle. It builds a Paper and PageFormat of that size and hands them to pages.getPrintable(pageIndex).print. PrintPageable repeats those steps almost line for line, using only its own layout getters. Rather than copy a fix into both, I'm lifting the sequence into a public static helper on PrintPageable. The helper takes the pageable, the page index, the Graphics, the origin, the width, height and scale, and does the division itself. Both classes call it. That needs an import of com.pridarel.j2printerworks.PrintPageable here, and Graphics2D, Rectangle2D and Paper are no longer used in this file.

I pass exactly the values used today, including getBodyHeight as the width argument, so the output stays the same. That pairing probably deserves its own look later. The helper disposes its Graphics2D copy, and PrinterException still propagates. A test should check that the wrapped Printable gets a PageFormat of width/scale by height/scale, with imageable area at the origin. It should also check that the clip and transform match what both classes produced before.